The info dialog helper is awkward to call. Its constructor demands a non-null title and message, so any caller whose text may be null has to patch the value first. Setting the positive or negative button returns nothing, so a dialog cannot be set up in one chained expression. The view lookups depend on type inference through the lazy delegates, which is fragile. The helper should accept a missing title or message, let the button setters be chained, and resolve its views with unambiguous types, with no change in how the dialog looks or behaves.

Right now AlertDialogHelper takes `title: CharSequence` and `message: CharSequence`, inflates `R.layout.dialog_info` lazily, and resolves six views through `lazyFast` delegates. Each delegate calls `dialogView.findViewById(...)` and leaves `T` to be inferred from the declared property type, through the lambda and the delegate's type parameter. `negativeButton` and `positiveButton` set the text from a string resource and attach the click listener through `setClickListenerToDialogButton`, but their bodies are blocks, so they return Unit.

The non-null constructor parameters push null checks onto every caller, even though the values end up in TextViews that accept a null text. I'm making both parameters `CharSequence?`. The init block probably hands them straight to `titleView` and `messageView`. I need to confirm that it doesn't call a non-null-only API on them. If it shows or hides views with `visible`, I also need to decide whether a null title hides the title view or only leaves it empty. For the lookups I'm passing the type argument explicitly: `findViewById<TextView>` and `findViewById<AppCompatImageView>`. That way the call doesn't depend on inference through `lazyFast`. I'm not adding `!!` here the way other call sites do, because the declared non-null property type already fails as soon as the view is first read if the id is missing.

For chaining, I'm turning both button functions into expression bodies with `= apply { ... }`, so they return the helper itself. Callers that ignore the return value still compile unchanged. I considered a separate builder class, but that would duplicate state the helper already holds. The other setters in the class, such as the cancel listener, still need a look to see whether they should follow the same pattern for consistency. Call sites can then be simplified, but they don't have to change.

A test should cover these points:
- Constructing the helper with a null title and a null message shows the dialog without throwing.
- `positiveButton` and `negativeButton` return the same instance they were called on.
- The button text equals the resolved string resource.
- Clicking a button invokes the supplied function, and a null `func` causes no crash.